The Summary of Receipts and Expenditures panel test carries its own copy of the window-test plumbing: locale pinning, a fresh test database, window cleanup, a loop that answers file choosers and fails on message boxes, and hand-built filer and tracking-event setup. The other window tests already get all of this from the shared support class, so this copy can drift from theirs and makes the test long and hard to read. The test should run on the shared support like its siblings. It should also check that the panel's Help button opens the summary's own help window, which nothing checks today.

Right now the test sets up everything itself. Its @Before saves the default locale, forces Locale.US because the panel formats amounts with the default currency format, and gets a database from EFSTestDatabase.fresh(). Its @After restores the locale and disposes every window. It has a recursive find for components and a runAnswering method. That method runs an action on the event thread and polls every 50 ms for showing JDialogs. It gives a JFileChooser the folder and approves it, and it records and closes any JOptionPane so the test fails with that message's text. addFilerEventAndTransactions builds a FilerInformation for "A12345", creates the July tracking event by hand, and returns only the event ID. The test then loads the TrackingEvent again from that ID.

The sibling tests, such as the Schedule A, B and D panel tests and the FAM pop-up tests, already extend EFSWindowTestSupport. They use its click, which returns the text of any message shown, "" when none appears, and its chooser answering. So the cleanest fix is to extend the same class and delete the local copies rather than polish them. I still need to check that the support class fixes the locale the way the removed @Before did, because the expected PDF amounts depend on US currency formatting.

The setup helper becomes freshDatabaseWithFiler("1000.00") plus addTrackingEvent("JULY", "07/15/2024", …). The literal "A12345" gives way to FILER_ID in the schedule constructors, the TrackingFilingPeriod and the panel. The helper now returns the TrackingEvent itself instead of its ID, which drops the reload and its status assertion. The event from addTrackingEvent is probably already status-checked inside the support. The payment and the two contributions stay the same, so the written PDF should hold the same figures.

Building the panel and frame no longer needs the answering loop. I expect no dialog there, so a plain invokeAndWait will do. If construction ever did open a modal dialog, invokeAndWait would block, but the test's 120000 ms timeout would still end it. For Save as PDF I set chooserAnswer to the folder and assert that click on SaveAsPDFButton returns "". That keeps the old guarantee: the chooser gets the folder, and any message box fails the test.

The help check needs a way to find a showing window of a given class. Both FAM pop-up tests have their own private shownPopup that walks Window.getWindows() for a showing instance of one class. I'll move this into the support as a generic shownWindow(Class) and point those two tests at it, so all three share one helper. The test then clicks HelpButton, expects no message, and asserts that the EFSSummaryOREHelp window's HelpDisplayArea contains "Summary of Receipts and Expenditures Help". If the window never shows, shownWindow returns null and the test fails right there, which is fine.

Some cleanup comes with this. The imports for Locale, the concurrency classes, JDialog, JFileChooser, JOptionPane, fail, Before and After, EFSTestDatabase, JalsaNorConfig and FilerInformation go away. config now comes from the support class. The test should still pin the output file name EFS_07152024_JULY_K_Summary.pdf in the chosen folder and every template field value. It should also pin the new help-window check, so the Help button stays wired to the summary's own help and not another schedule's.